The launcher that replays scripted steps against the game can only tap, press, move, release, type, or wait in wall-clock milliseconds. Anything that depends on the game's own frame time, such as holding a charge for a set number of frames, cannot be scripted reliably. Scripts need a step that advances the game by an exact number of rendered frames.

Right now the launcher's step switch knows tap, down, move, up, type and wait. Wait calls game.until with a condition that never holds, so it only burns real time. That is no good for a charged shot: the game counts held frames, 55 ms each, and a real-time wait does not map to a fixed number of frames. The harness already has game.frames(n), which other tests use (closeDialog calls game.frames(2)). So I add a "frames N" case that parses the integer and calls game.frames. I don't try to turn a wait in milliseconds into frames, because frames is the game's own clock and gives an exact count.

A bad N is caught by Integer.parseInt, which throws, and that is consistent with how wait parses its argument. A PNG is still saved after the step just like the other steps. I also document the step in the class comment next to wait. To test it, a steps string like "down X Y; frames N; up X Y" should give the same charge every run.